The shared base activity cannot be built. When the scan animation ends, its listener launches a coroutine on the lifecycle scope to run the caller's end callback, but the action it builds refers to a type under the green-light speed activity that cannot be resolved. The result is a compile error, and the end-of-animation step never runs. I want the end callback to run exactly once, on the main thread, from inside that launched coroutine and never directly from the listener. The next step of the scan sequence depends on this callback.

In BaseBindingActivity, the animation listener gets the lifecycleScope and calls BuildersKt.launch with Dispatchers.getMain and CoroutineStart.DEFAULT. The coroutine body it passes is constructed from GreenLightSpeedActivity$AnimationEndAction, which is imported by that `$` name. No such type can be resolved, and the reason for the name form is unclear. The launch needs something that implements Function2<CoroutineScope, Continuation, Object>. So I am adding a public static nested class, AnimationEndAction, to GreenLightSpeedActivity. It extends SuspendLambda with arity 2 and holds only the onEnd Function0. In the base class, the import becomes GreenLightSpeedActivity and the construction becomes GreenLightSpeedActivity.AnimationEndAction(onEnd, null).

Java cannot write a suspend lambda, so subclassing SuspendLambda is the practical way to satisfy launch's signature. I keep the class nested under GreenLightSpeedActivity so the call site keeps the same owner and name, and only the separator changes. The body never suspends, so the DebugMetadata annotation has an empty line list. Because onEnd is the only state, create just returns a fresh instance carrying the same onEnd. invokeSuspend calls throwOnFailure on the result and then runs onEnd. invoke does the same inline: it touches the continuation's context only when the continuation is non-null, then runs onEnd and returns Unit.

The main edge case is double invocation. I believe launch goes through create and then invokeSuspend, and a direct call goes through invoke. Each path must run onEnd once, and no path may run it twice. A test should check that onEnd fires exactly once after the animation ends and that it runs on the main thread. It should also check that onEnd does not run if the lifecycle scope is cancelled before the coroutine dispatches. Any other code that still imports the `$` form needs a look.